When a user leaves a room with the back key but is still in the room, the room's sound keeps playing after they press home from the home page. The "play sound in background" setting is ignored, and it should pause there and resume on return.

Today BaseActivity.onStop pauses the audio only through RoomMainActivity._context, and onRestart resumes it the same way. The mic list (mCreatedMic) and the paused and closed flags are instance fields of the room screen. Once the back key finishes that screen and the system destroys it, _context is probably gone and its state with it. The room's mics still play, but nothing can reach them to pause them.

The sound belongs to the room, not to the screen. So I make those three fields static and make pauseAudio and resumeAudio static. I drive them from an ActivityLifecycleCallbacks registered in MyApplication: a stop while the app is in the background pauses, any start resumes. This works no matter which screen is on top. isBackground can then be private. Entering a room fresh in loadData clears the mics and the closed flag so stale state does not carry over. The BaseActivity hooks go. The new test opens the room, presses back, destroys the screen, then checks that home silences the sound and returning restores it.